Java callers in the sign-in code have no simple way to react when a user taps a feature their plan does not include. They should be able to show the existing upgrade prompt at a chosen view and supply an ordinary click listener for the upgrade choice, plus a callback for when the prompt closes. Today they must bridge Kotlin lambdas by hand each time, which is clumsy and easy to get wrong.

SignInCodeHelpers is an abstract class of static helpers, and its nearby methods are thin wrappers such as join, which forwards to concatFields5. The upgrade prompt lives in Kotlin as upgrade.showUpgradePrompt, which Java reaches through UpgradePromptKt. It probably takes Kotlin function types for the upgrade and dismiss actions. From Java that means writing lambdas that return Unit.INSTANCE, which is awkward at every call site. So I add one static helper here. It takes a Context, the anchor View, a View.OnClickListener for the upgrade choice and a Function0 for dismissal. It opens the prompt at the anchor, calls onUpgradeClick.onClick(anchor) when the user chooses to upgrade, and invokes onDismiss when the prompt closes.

Using a View.OnClickListener fits how Android Java code already handles taps, and handing it the anchor gives the listener a sensible view. I type onDismiss as Function0<?> so callers can pass any Kotlin or Java function without caring what it returns. I still need to check that showUpgradePrompt's parameter order and types match context, anchor, upgrade action, dismiss action, and whether it calls the dismiss action after an upgrade choice too; my doc comment says onDismiss runs when the prompt closes either way. A test should confirm that the upgrade listener receives exactly the anchor and that dismissal calls onDismiss once.